With the AdMob next-gen network, once one banner has been requested, every later banner load (for example on a second screen) quietly returns false. It doesn't notify the listener, and this continues until everything is reset. A new banner should be loadable once the previous request has finished loading or failed. Only a request that is still in flight should block another one.

Right now loadBanner sets isBannerCurrentlyLoaded as soon as it finds a placement, before it checks the view and the size. According to the comment, only resetAll clears the flag in this class. The guard at the top checks `!isBannerCurrentlyLoaded && isInit`, so after the first request every later call returns false without any callback. There's a second problem too: when the view is null, no request goes out, yet the flag still gets set and stays set. I'll move the assignment inside the branch that actually builds the AdView and the BannerAdRequest. Then I'll clear the flag in BannerLoadCallback when it loads and when it fails. The flag needs internal visibility so the callback can write to it.

I'm clearing it inside the existing Dispatchers.Main launch rather than directly in the SDK callback, so the write happens on the same thread where loadBanner most likely runs. That thread is probably Main, but I should check that. A null view will still return true without setting the flag, which matches the existing comment. A test should start AdMob with a single banner placement, load once, idle the main looper, and then check that a second loadBanner returns true. That test assumes the stubbed SDK actually calls back under Robolectric, which I still need to confirm.